The config parser mishandles several parts of a restore. A configured Samba workgroup name is always replaced by "WORKGROUP". When the SSH port change fails but the GUI port change succeeds, the code still goes on into the success-only session handling. A volume that fails to add is logged without a reason, and its filesystem settings are still applied. Allow/deny host lists start with a stray comma. The command-line entry point drops line breaks and never closes the input file. Each of these should behave as the configuration says, so restores are faithful and failures are easy to diagnose.

In the security section, the workgroup branch reads `workgroup` from the element's child text and logs it. It then overwrites the value with the literal "WORKGROUP", so the configured name never takes effect. That assignment just needs to go; `mode` stays "WORKGROUP". In the port section, `ret` holds the SSH port result and adds a global error message when it is -1. The same variable then appears to be reused for the GUI port change. The later `if(ret == 0)` therefore reflects only the GUI outcome, and an SSH failure no longer blocks the session handling. Restructuring the whole block with separate return variables would be the cleaner design, but it is more invasive. Capturing the SSH result in its own local, `sshRet`, right after its check and adding it to the condition is the smallest fix that keeps the existing flow.

In the volume loop, a failed add leaves `filesystemID` and the pool ID unset or stale. Execution still falls through to the per-filesystem configuration, which would act on the wrong or missing IDs. I log `e.toString()` so the cause is visible, then `continue` to the next volume. Skipping is better than aborting the whole restore, because the other volumes are probably independent.

For the SMB share host lists, the current code prefixes every entry with a comma, so the joined string starts with ",". I add the separator only when the accumulator is already non-empty. This assumes `sAllowHosts` and `sDenyHosts` start out empty, which I should confirm where they are initialised. In `main`, lines are concatenated without newlines and the reader is never closed. I append "\n" so text content and line-sensitive values survive, and close the reader in a finally block.

Tests should pin down:
- a custom workgroup name coming through unchanged;
- a failed SSH port change with a succeeding GUI port skipping the success path;
- a throwing volume add being skipped while later volumes are still configured;
- one and several allow/deny hosts producing lists with no leading comma.